The friends test that opens the new-friend requests screen is flaky. It waits until the list reports one item and then reads the name from row 0. An empty list also reports one item, so the test can read the row before the request arrives and fail. It should wait for the real request row.

In FriendsTest, after tapping the first chat entry, the test launches NewFriendActivity and waits until the RecyclerView's adapter reports getItemCount() == 1. It then casts row 0's R.id.name to a TextView and asserts it reads "Ann". The list probably shows an empty-state row while no requests are loaded, so the count is already 1 before the request is there. When the test wins that race, row 0 has no name view, and the getText() call on the null result throws.

I'll keep the count check and add to the same waitFor condition that row(list, 0).findViewById(R.id.name) is not null, so the wait only ends once the request's own row is bound. Waiting for count 2 would be wrong, and changing the adapter's empty-state counting is outside this test's scope. A short comment in the test explains why the count alone is not enough. The later steps, tapping R.id.ok and waiting for the accepted text, stay as they are.